After the host closes a room I am in, joining any other room closes the new room straight away as well. A room joined after a closed one should stay open and become the current room. As it stands, one close notice makes every later room unusable.

The app-wide event bus gives each key its own channel. A late observer gets the last value posted on that channel, unless the key is the logout key, which uses an `EventChannel`. The room-closed notice probably travels on an ordinary channel. When the next room screen starts observing, it is handed the stale close, so it finishes at once. I could add that one key beside `LOGOUT`, but every one-shot notice on the bus carries the same risk of replaying into a later screen. So I am flipping the default: every channel becomes an event channel, and only a small kept set of keys replays its last value. Those are the device id once set and the download search text, which later screens read as state.

I still need to check the other keys to see whether any of them rely on replay. I also need to update the class comment to match. The test logs in as BOB and opens a room. Then ANN closes it, and the test waits until that screen is finishing. It opens room "2001" and lets things idle. It then asserts that the new screen is not finishing and that `ChatRoomManager` reports "2001" as the current room.